Pages built on the framework's base activity have no shared title bar. Every screen sets up its own header, wires its back button to close the page, and sets the title text by hand. We want one standard title bar that a subclass can set up with a title, given as a string or a resource id, and with the back button shown or hidden. When the back button is shown, tapping it should close the page. Lazy fragments need the same setup, without a back button.

Right now BaseActivity stores mContext and gives subclasses a layout hook, initViewsAndEvents, onEventComming and the generic $ shortcut for findViewById. It knows nothing about headers. I'm adding a small TitleBarView widget, a RelativeLayout with a back ImageView and a centred title TextView, and I want the base class to own the plumbing. initTitleBar(String, boolean) looks the bar up through $ using the fixed id title_bar_view. It sets the title, toggles mBtnBack between VISIBLE and GONE, and binds a click on the back button to finish(). A second overload takes an int and resolves it with getString, so callers can pass a string resource. I keep the bar in a protected mTitleBarView field so subclasses can recolour it or swap the back icon later. I'm also exposing getContext(), since helpers elsewhere need the context from an activity reference.

The edge case is a layout that lacks title_bar_view. In that case $ returns null and setTitle throws, so the fixed id is part of the contract. I'm setting the click listener even when the button is hidden, which is harmless. BaseLazyFragment gets a matching initTitleBar(String) that always hides the back button. The framework R import has to be added. A test should check the title text, the back button's visibility for each flag, and that a back tap finishes the activity.